Several widget classes, including the X5 web view wrapper, compare SDK levels against bare numbers like 19. They also use meaningless names such as the `arg0` parameter in the X5 init callback. Readers cannot tell what these mean at a glance. The checks and names should say what they mean, and behaviour must stay exactly the same.

In X5WebView's file chooser, the code adds `Intent.EXTRA_MIME_TYPES` only when `Build.VERSION.SDK_INT >= 19` and the accept types are non-empty. The number 19 is KitKat, but nothing in the line says so. In the `QbSdk.PreInitCallback`, `onViewInitFinished(boolean arg0)` hands `arg0` straight to `listener.onResult`. That name hides what the flag means. I read it as whether the X5 core loaded, so I'll call it `isX5Core`.

I'm swapping the literal for `Build.VERSION_CODES.KITKAT`, which is the same value, and renaming the parameter. A lint suppression or a comment would leave the literal unreadable, and the named constant is what the sibling ListView and 文本框 checks are moving to anyway. Nothing about behaviour changes: the comparison stays `>=`, and the null and length guards stay in place. A test only needs to show the MIME extra is still set on KitKat and later, and that the listener still gets the callback's boolean unchanged.